When a seller reopens the sewer and septic disclosure form, the answers they saved earlier are not shown. The Yes/No and facility-type checkboxes come up blank or wrong even though the saved model holds values. If the seller then goes through the form again, they can't tell what was stored, and their earlier answers may be overwritten. The form should show every saved answer as a checked box whenever it has a saved model. This includes an answer changed from No to Yes on the last page, which should be shown and kept after the form is filled in again.

The fragment holds an `spdsModel` and copies it into the form in `populateForm`. Each pair of Yes/No checkboxes, and the conventional/alternative facility boxes, is set from an integer field compared with 1 or 0. The problem is that `populateForm` calls `setSelected` on these boxes. Selected is a separate view state from checked. A CheckBox draws its tick and reports `isChecked` from the checked state only. So even with a correct model, nothing looks answered. I'll switch every one of these calls to `setChecked`, keeping the same comparisons. The text fields already use `setText` and stay as they are.

The second issue is when `populateForm` runs. It is called from two places. One is the network response handler, straight after `spdsModel` is read from `response.body().getSpdsModel()`. The other is the branch that takes the model from `sellerProgress.getProgress().getSpdsModel()`. That second path probably runs before `onCreateView` has inflated and bound the checkboxes. Populating there would either touch views that don't exist yet or be lost once the views are created. Rather than guard that call on view state, I'll drop it and populate at the end of `onCreateView`, after the views and the next-button listener are set up. That way a model obtained earlier from seller progress is applied as soon as there is a form to show it in.

Null is the edge case that matters. The response body can carry no model, and the seller-progress branch only assigns the model when one exists. So `spdsModel` can still be null when either call site runs, and `populateForm` would then throw on the first getter. Both the `onCreateView` call and the response-handler call will be guarded with a null check. The form stays in its default empty state when nothing has been saved.

A late network response is still fine. It arrives after the views exist, and populating again simply overwrites the boxes with the fresher model. I'm leaving the reading of answers back out of the boxes unchanged. It should already use the checked state, but it's worth a look that saving reads `isChecked` and not `isSelected`. Otherwise the round trip would still fail.

The test should walk the whole form to its last page and tick Yes on the past-or-present facility question, where No was showing. It should assert that Yes is checked and No is not, then save. Next it should leave through the guided steps, reopen the same property's initial paperwork, and walk back to the same page. There it should assert that Yes is still checked. After pressing next, the saved model's `getPastOrPresentFacility()` should be 1. That covers both showing the saved answer and keeping it through a second save.